When a user has no bundles, asking the data repository for their bundles of a given kind should still answer once, with an empty list. Screens that wait for that answer should not hang or behave as if loading never finished just because the user owns nothing yet.

The repository's getBundles takes a bundle kind, here DeckCard.Companion.getPRIVATE(), plus a user id and a callback. For a user with bundles, the callback delivers the loaded cards. For a user with none, I suspect the callback is never invoked, or is invoked more than once. That would happen if the result is only passed on from inside the handling of the individual bundle documents, and not once the query itself completes. I still need to check the Firebase-backed implementation to confirm which. The fix belongs there: answer once per request, whatever the query returns, and do not special-case callers.

The test should pin down both halves of the contract. Using the repository from Injection with a user id that owns nothing, it collects every callback into a list and idles. It then asserts exactly one answer and asserts that this answer is empty. Checking the count is important, because a fix that answered early and then again later would still leave callers showing lists twice.